In SimplePlayer, the local variable that holds the video location from the intent is named rawId, but it is passed to videoPlayer.setUp as a playable path. The misleading name makes the player setup harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In initPlayer, the string read from the intent extra "rawId" goes straight into videoPlayer.setUp, so in practice it is a path or URI for the native player, not a resource id. Naming the local variable rawId suggests an integer raw resource and misleads readers. I am renaming only the local variable to path. I am not renaming the extra key "rawId", because the callers that put that extra probably still use that string, and changing the key would mean updating every sender at the same time. That can happen separately if it is wanted.

This is part of a wider naming cleanup. Other activities are getting descriptive parameter names such as id, width and height, and MirrorActivity's flag is becoming mirrored, so this fits the same pass. There is no behaviour to test beyond checking that the player still opens the same video with the same title.